Text sizes set in layouts on several custom views come out wrong. In MineItemTextView, a tv_size from XML is already in pixels but then gets scaled as sp a second time, so text renders far too large on dense screens. The default of 14, however, is treated as sp. The tab layouts, the like button and the bar chart labels have the same mix-up. Layout-specified text sizes should apply exactly once, and defaults should match their stated sp values.

MineItemTextView reads tv_size with typedArray.getDimension(10, 14f). When the layout supplies a value, getDimension returns it already converted to pixels. The bare 14f fallback is just a number. Both are then passed to setTextSize with COMPLEX_UNIT_SP, so a layout value gets the scaled density applied twice. The clean fix is to keep everything in pixels. The fallback becomes ScreenUtils.sp2px(resources, 14), and the text size is set with COMPLEX_UNIT_PX. I prefer this to dividing back to sp because it loses no precision. MyFavourView gets the same treatment, keeping its int truncation. The tab layouts and KclView store sizes that other code probably passes to setTextSize as sp, so for those I scale the fallback by one sp and divide the result back. That way their existing sp-based callers keep working. KclView also needs its constructors chained, because today only the two-argument one inflates the layout.

While I'm here, setText in MineItemTextView looks up R.id.tv_my_s again. It can use the tv field, which is probably that same view, and the null check on view stays. A test should build each view with a "20sp" attribute and assert that getTextSize equals 20 × scaledDensity, within a small tolerance.